The focus listeners on the search fields of several fragments, including the first-aid screen, all carry the generic name MyFocusChangeListener, and one web-view client class is named Homunculus_WebViewClient. These names don't say what the classes do and don't follow Kotlin naming style. Readers should be able to tell from a listener's name what it handles. Behaviour must stay exactly the same.

In CCFragFirstAid, a private inner class called MyFocusChangeListener is set as the onFocusChangeListener of searchEdit. Its doc comment says that focusing the search field switches to keyword-search mode for analytics and styling and shows the cancel button. The symptom browser and PAM fragments use a class with the same name for the same job, so the name reveals nothing. I'm renaming it to SearchFocusChangeListener to match its role, and I'm using the same name in all three fragments because they do the same thing.

The profile fragment's listener is attached to nameEdit and acts on EditText cursors, so it gets a different name, CursorFocusChangeListener. Each class is private or protected to its fragment, so a name clash between fragments isn't possible. Still, CCFragProfile's class is protected and CCFragProfile is open, which means subclasses may refer to it, and those need a check. I also need to update comments that mention the old name and rename Homunculus_WebViewClient to HomunculusWebViewClient. This is a pure rename, so the existing behaviour tests and a clean compile cover it.